The row view reads its custom XML attributes (title, unit, entry text) by hard-coded positions 0, 1 and 2. Those positions silently break if the attribute declaration is reordered or extended. Attribute lookup should stay correct no matter how the declarations change.

In the constructor of EditionRowView, the TypedArray from obtainStyledAttributes with R.styleable.EditionRowAttr is read with literal positions: 0 for the entry text, 1 for the title and 2 for the unit. A comment records that mapping. That only holds while EditionRowAttr declares its attributes in exactly that order. If someone reorders the declaration or adds an attribute in front, the title could show the unit, or the entry could go null. A null entry then hides the entry and shows the edit button instead, so the failure is quiet and there is no crash.

The generated constants R.styleable.EditionRowAttr_rowTitle, _rowUnit and _rowEntry give the correct index whatever the order is, and the build keeps them in sync. I'll use those and drop the now-redundant comment. The null handling for entry text stays as it is. Nothing else needs to change. A layout-inflation test should check that title, unit and entry each land in the right view, and that the edit button shows when no entry is given.